When a stored struts prefix is "default", the view command selects the module for the empty prefix. But execute then reads the prefix back from the request and still gets the literal "default". The module chosen and the prefix used later therefore disagree. The wanted outcome is that "default" is treated as the empty prefix everywhere the command uses it after the request is restored.

Right now, when the prefix that repopulateRequest finds equals "default", it maps a local variable to "" before calling WpsStrutsUtil.selectModuleConfig. That local value never reaches the request. In execute, repopulateRequest runs first and then getPrefix(prequest) is called. The request attribute wins there and the saved map is only a fallback. So execute sees "default" unmapped, and the existing comment even says so. Anything execute does with the prefix afterwards works on a name that no module uses.

The simplest consistent fix is to write the mapped "" back into the PREFIX request attribute at the same moment the local is mapped. Then getPrefix returns the mapped value with no second mapping step in execute, and the comment in execute should say that repopulateRequest has already done the mapping. Mapping again inside execute would duplicate the rule in two places. When no PREFIX attribute exists, selection is still skipped, and that stays as it is.

A test should store "default" as the prefix, run execute, and check that the prefix it uses is "".